The test comments in CircleTest start with labels like "J6:" and "J7:". These point to an internal numbering scheme that readers of the code have no access to. The comments should describe only what each test covers, so they make sense without outside context.

In CircleTest, the comment above circleListPagesRefreshesOpensAndTakesBackChanges begins with "J6:". The one above circlePostShowsPagesLikesCommentsAndReports begins with "J7:". The rest of each comment already says what the test exercises: paging, load more after a failure, pull refresh, carrying a like back to its row, the publish button and restarting from page 1, and for the other test the header, comment pages, unlike/like, comment and report. The prefixes add nothing a reader can act on, and they tie the file to an external list. Since the prefix is the first thing in each comment, I drop it and capitalise the next word so each comment still reads as a sentence.

This only touches comments, so test behaviour and assertions stay exactly as they are. The same style of prefix probably appears in other test classes. I should check them and clean them up the same way so the suite stays consistent. No new test is needed, because compiling and running the existing tests unchanged is enough.